The menu buttons added to each clinic order row come out far too small on most screens, because the intended 78×24 dp size and 20 dp left margin are not converted to real pixels. The buttons should have that physical size and spacing on every screen density, so they stay readable and tappable.

In ClinicOrderAdapter, each menu TextView gets a LinearLayout.LayoutParams whose width, height and left margin come from DesityUtil.pixelToDp(context, 78), (…, 24) and (…, 20). LayoutParams and setMargins take pixels. Converting pixel→dp goes the wrong way. On any screen denser than mdpi it shrinks the values, and on high-density phones the buttons become tiny and cramped. The design numbers are plainly dp values, so the fix is dp→px, which is DesityUtil.dip2px. I keep the float result and the int cast as they are, and I apply the same conversion to the margin so it stays consistent with the size.

Other callers of pixelToDp in the project probably make the same mistake, so I still need to look at them, but this adapter is the one I am fixing here. To check it, I'd verify that on a density-2.0 device a button measures about 156×48 px with a 40 px left margin. Rounding from dip2px matters only at fractional densities.